The bitmap-building code in MotionText is hard to follow because several locals have names that say nothing about what they hold. The font metrics are called `fontMetrics2`, the triple of icon width, height and horizontal room is `icon_size3`, and the bitmap made from the icon drawable is `drawable_bitmap`. The numeric suffixes and snake_case clash with the rest of the class's camelCase style. Please give these locals descriptive names so the next person changing the text or icon layout can read the code without tracing every use. The rendered output must stay exactly as it is.

The method measures the text, takes the paint's font metrics to work out a baseline, sizes the icon, creates the output bitmap, and draws the icon next to the text. The metrics sit in `fontMetrics2`, which suggests a second metrics object that does not exist in this stretch. The icon's width, height and width-plus-spacing go into a `Triple` named `icon_size3`. The bitmap obtained from the drawable, whether reused, scaled or drawn fresh, is `drawable_bitmap`. The behaviour is fine; the trouble is the names, which hide what each value means and break the camelCase style used everywhere else in the class.

I am keeping this a pure rename. I pick names that describe what the variables hold: `floatMetrics` for the `Paint.FontMetrics` (its fields are floats), `iconDimensions` for the triple, and `iconBitmap` for the icon's bitmap. I considered replacing the `Triple` with a small value class or three separate locals, and reworking the `Number` casts on its getters. That would touch more lines and mix a structural change into a readability fix, so I leave it for later. I also considered renaming the local `iconSpacing`, which shadows the field of the same name. An existing comment already says this local is really the icon width plus spacing, and that the icon's x offset uses `this.iconSpacing`. Renaming it would be reasonable, but it feeds the bitmap-width calculation and deserves its own careful look, so I keep it as it is for now.

The main risk in a rename like this is missing one occurrence or catching a name that belongs to something else. `drawable_bitmap` appears in several places: its declaration, the `BitmapDrawable` branch that reuses the source when the config is ARGB_8888 and the size matches, the `createScaledBitmap` path, the null check, the fresh `createBitmap` with the `Canvas` draw, and both arguments of the final `drawBitmap`, including its height in the vertical centring. All of them have to change together. `icon_size3` is assigned in three branches: wider than tall, taller or square, and no icon. It is then read three times. `fontMetrics2` feeds only the `textY` expression. I need to make sure `iconBitmap` and `iconDimensions` do not clash with any field or other local in the method. `floatMetrics` needs the same check. I should still confirm that no field uses these names.

Behaviour must not change. The baseline stays descent minus ascent minus a tenth of the text size. The icon triple keeps its three cases, and the bitmap-width truncation stays as it is. The drawable's bounds are still saved and restored around the draw, and the icon is still placed at `textWidth + padding.start + this.iconSpacing` and centred vertically. The comments in the code already give worked examples, such as the baseline of 43 and the icon at y = 14 in a 60 px bitmap. They stay accurate because none of the arithmetic moves.

Since these are locals, nothing outside the method depends on their names. No other files change alongside this one, so no other edits can assume any of the old names.

For verification, an existing rendering test, if there is one, should produce identical bitmaps before and after. If there is none, a useful test would render MotionText with text only, with a wide icon and with a tall icon. It would compare the bitmap size and the icon's position against the documented examples. That pins down the triple branches, the truncated icon width and the vertical centring.